The tutorial code in the main menu and the message box class carry misspelled identifiers. The tutorial's message box variable is spelled "tutorail", and the message box's text field is spelled "messsage", with three s's. The misspellings make the code harder to read and search. Both should be spelled correctly, and what players see and how the tutorial flows must not change.

In the main menu setup, a single MessageBox variable, currently tutorailMessage, drives the tutorial. It is built with the opening instructions and shown at once against mainUI. The clickButton listener then reuses it. When tutorialOn is true and total points equal exactly 10, it sets the upgrade text, reveals upgradeButton and shows the box again. At 15 or more, it sets the boss warning, reveals playerInfo, turns tutorialOn off and shows the box one last time. Inside MessageBox, the private field messsage holds the text. The one-argument constructor and setMessage write to it, and startMessageBox hands it to JOptionPane.showMessageDialog with the "Problem Solved!" title.

I am fixing these as plain renames. The local becomes tutorialMessage at its declaration, the first show, and all four uses in the listener. The field becomes message, covering its declaration, the constructor, setMessage and the dialog call. Because the variable is a local captured by an anonymous ActionListener, it has to remain effectively final, and a rename does not affect that. The field is private, so no other class can reach it by name, although a project-wide search for the old spellings is still a cheap check. Behaviour does not change: the strings, the thresholds and the visibility toggles stay as they are. The only test needed is that the project compiles and the tutorial dialogs still appear at the same point totals.